The shopping list adapter is hard to read and depends on something it should not. The section header title is looked up through the drawer layout library's resource class rather than the app's own, so the adapter relies on an unrelated library and could break when that library or R-class generation changes. The Criteo view-type constant breaks the naming style of its siblings, and several local names ("viewHolderGoogleAd", "mailList") describe the wrong thing. I want a behaviour-neutral cleanup: headers should keep showing their title, and every row type should render exactly as it does now.

Today the adapter maps each item to a view type and uses it in four places: creating view holders, binding them, and the lookups in getItemUuid and getShippable. Ad items become TYPE_GOOGLE_AD, TYPE_Criteo_AD or TYPE_EMPTY depending on MessageType checks on the OrderPibaAdItem's mailType. bindHeaderData finds the header's title TextView with androidx.drawerlayout.R.id.title and sets it from the OrderSectionHeader's string resource.

That header lookup is the part I care about most. The id belongs to the drawer layout library's R class, not the app's. It probably resolves to the same integer today because resource ids are merged, but that is incidental. If the project moves to non-transitive R classes, or the dependency is dropped, the lookup breaks at compile time or returns the wrong view, and findViewById would then give null and crash on title.text. The header layout declares its own title id, so the lookup should use the app's R.id.title, the same R the adapter already uses for its layouts. I still need to check that the header layout really uses an app-level id named title and not one inherited from a library.

The rest is naming. TYPE_Criteo_AD is the only mixed-case constant among TYPE_MAIL, TYPE_INBOX_AD, TYPE_GOOGLE_AD and the rest, so I am renaming it to TYPE_CRITEO_AD in all five places it is used: the declaration, onCreateViewHolder, getItemViewType, getShippable and onBindViewHolder. Its value stays 8. In onCreateViewHolder, viewHolderInboxAd is really a binding and viewHolderGoogleAd is really a NativeAdView, so I am naming them for what they hold. In onBindViewHolder, mailList holds a single converted item, so mailListItem fits better. The inbox ad branch also assigns `it` to a throwaway `representation` before binding, and I can bind `it` directly.

getItemUuid and onBindViewHolder each store getItemViewType(position) in a local only to switch on it once. I can switch on the call directly. getShippable compares itemType against several constants, so it keeps its local. I considered going further and folding the three "convert OrderAdShippable, then bind" branches into one helper, but the inbox ad branch handles a null result differently from the Criteo and Google branches. It skips binding, while the other two pass the possibly-null result into bind. Merging them would hide that difference, so I am keeping the branches separate and only renaming.

Edge cases to keep intact: a null conversion result still leaves the inbox ad holder bound to whatever it showed before, as the comment says. The Criteo and Google holders still receive a nullable item. getShippable still returns null for headers, empty rows and the network row. An ad that is neither Google nor Criteo still maps to TYPE_EMPTY. None of these should move. Other files in the project change too, and since the constant is private to this file the rename should not affect them, but I still need to look for anything else that reaches into the drawer layout R class the same way.

A test should check that a Criteo ad item gets the Criteo view type and is bound through CriteoInboxAdViewHolder, and that getShippable still returns a value for it. For headers, binding an OrderSectionHeader should set the title TextView's text to the header's string resource, which fails loudly if the id resolves to the wrong view. A quick check that a non-Google, non-Criteo ad still produces the empty type would guard the fallback.